The ad code passes the same per-ad data around under two type names: bid callbacks, the ad manager's config field and the success task use AdConfigData, while BidManager entries already use AdInfo. One type should be used consistently, so that callbacks and bid reporting agree and the code is less confusing to follow.

Right now AdSuccessTask keeps its showInfo as AdConfigData, and the constructor takes one. The bid listeners do the same: sendBidWin, sendBidLoss, notifyWin and notifyLoss, the StrategyListener bid-failed and bid-succeeded hooks, OmFailureReporter, and AdManager.configData. Yet BidManager.removeEntry already takes an AdInfo entry, then builds an AdConfigData from that entry's fields just to call sendBidWin. Keeping two parallel types invites mismatches, so I am moving everything onto AdInfo rather than adding conversions between the two.

In AdSuccessTask, only the import and the types of the field and constructor change. The parameter name adConfigData can stay as it is. Every implementation of the listener interfaces has to switch in step, and so do the interfaces themselves and the call sites that build these objects. Otherwise the overrides no longer match. I still need to check that AdInfo offers the constructor and the fields other code reads, such as code and price. A build that compiles and a bid win/loss path test cover this well.